While a markdown reply streams in, its display math is not carried from one frame to the next. Every time the text grows, the reply body builds a fresh sink, so the LaTeX parse starts over instead of continuing from where it stopped. The body also keeps its own copy of the shown document, apart from the stream state that already tracks the parse. The streamed reply should keep one sink for its whole life, continue each math block's parse as it grows, show the stream state's document, and still end as a full parse.

Right now the reply body remembers a separate `shown` state. Inside the `LaunchedEffect` it creates an anonymous `StreamingDocumentSink`, whose `append` just writes the document into `shown`. The effect is keyed on `text` and `streaming`, so each new frame relaunches it and builds a new sink. Nothing the sink could keep, such as the text so far or per-block math parsers, survives a frame. The displayed document then comes from `shown`, while `StreamingDocumentState` tracks the parse on its own. That is two sources of truth for one thing.

My fix is to make `StreamingDocumentSink` a concrete class that owns the state. It keeps the accumulated text and one `IncrementalTextParser` per display math block, matched by position. `append` takes the grown text and returns a strict-mode parse, so open inline constructs such as a trailing "**" show closed. `endStream` returns `Markdown.parse` of the whole text. I remember the sink with `AgentPages.remember` so it outlives relaunches of the effect. The drawn document is then read from `StreamingDocumentState.document`. For `updateText` to write there, `StreamTextState` becomes an alias of `StreamingDocumentState`, with extension accessors and a `copy` that delegates to `copy$default`.

There are a few edge cases. If a math block's LaTeX no longer starts with what its parser already holds, because earlier text changed or blocks shifted, that slot gets a new parser. A block past the end of the list adds one. `beginStream` clears both the text and the parsers, so a restarted stream does not inherit stale math. When a parser has covered the whole LaTeX, its result goes into `MathModel.CACHE` so layout picks it up. The sink no longer keeps earlier blocks as the same objects, so the test must stop asserting that.

The test should run `MarkdownStreamJob` over the frames with one shared sink and read each document from the state. It should pin down that the first frame shows "bo" as strong. The math should be parsed as "\frac{a}{ 8" and then "\frac{a}{b}+c 13", and still show "\frac{a}{b}+c 13" on the final frame. Frames two and three should use the same parser object, and the last document should dump the same as `Markdown.parse(full)`. I also need to update the `Markdown` doc link.